The tab indicator sets tab text sizes with a bare numeric unit argument, and the meaning of that number is not obvious to readers. Across the codebase, magic framework constants like this make the code hard to check. The tab sizing calls should say plainly that the sizes are in raw pixels, and their behaviour should not change.

In BrandTabSildingIndicator, when textChangeSizeOnScroll is set, the selected tab's TextView gets tabSelectedTextSize and the other tabs get tabUnSelectedTextSize. Both calls go through setTextSize(0, ...). The 0 is the unit argument, and on Android 0 means pixels. So the sizes are already read as raw pixels, but a reader has to know that mapping to see it. Someone could easily take it for a default unit or for sp. I plan to swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

This is the same cleanup other files are getting, where literal orientation, gravity and transcript-mode values become named constants. I'm not changing the unit, because the size fields are presumably pixel values already. Switching to sp or dp would rescale the text, and this work should change nothing that users see. The color and fake-bold handling stay the same. Since the constant has the same value, a test only needs to confirm that tab text sizes after a scroll match what they were before.